When a lock's location is saved, the coordinates written to the local lock model can differ from the ones sent to the server if the user moves the map pin while the request is in flight. The saved local location should always match what the server accepted.

Right now the save handler shows the loading indicator, disables the select button, and launches a coroutine on viewLifecycleOwner's lifecycleScope. It reads the selectedLocation property three times: once inside the IO call to communicator.updateLockCoordinates, and twice after success when it copies latitude and longitude onto lock. selectedLocation is mutable fragment state, probably changed by map interactions. The select button is disabled, but that may not stop the pin from moving. So during the network round trip the value can change, and the model would then get coordinates the server never saw.

The fix is to read selectedLocation into a local val before launching the coroutine, then use that same value for both the request and the model update. I prefer this to blocking map input during the save, because that is more invasive and still leaves three separate reads. A test should move the selection while the update is pending and check that lock's coordinates match the ones passed to updateLockCoordinates.